The product catalogue item binding still refers to a text view called codeView, but the item's views now appear to go by different names (priceView), so the binding no longer lines up with its layout. Product items need to bind their code and name text again.

Right now the binding clears the binding tag on cardView, rootLayout, codeView and nameView in its constructor. When the dirty flags match 0xa, it writes productCode into codeView and productProductName into nameView. The base class CatalogueProductItemBinding probably now exposes priceView rather than codeView, so both places that use codeView point at a field that is gone. I will point the tag clearing and the setText call at priceView. The value stays productCode, and nameView, the click listener and the dirty-flag checks stay as they are. I am not adding an alias field. The generated base owns the view references, and a second name would only drift.

Several other binding classes have the same mismatch with renamed views. These include the confirmation dialog, payment detail, asset event, membership and store row bindings, and they need the same treatment. A test should inflate a product item, bind a product, and check two things. The view now named priceView shows the product code, and nameView shows the name. It should also check that tapping the card still reaches the click listener.